In the bid request builder, a local named `bannerSize` actually holds only the ad size's height, yet it picks the banner slot. That name misleads anyone reading the threshold logic. It should say what it holds, with request output unchanged.

Right now `BidRequestAgent` reads `adSize?.height` into a local called `bannerSize`. A `when` then branches on it. When it is null, an interstitial (adType 2) gets a full screen banner next to the video object. Above 249 the banner is 300x250, above 89 it is 728x90, and anything lower falls to the 320x50 case. The comparisons are against a height only. "Size" suggests a width-and-height pair, so a reader could wrongly think both dimensions are checked. I'm renaming the local to `bannerHeight`. It is a pure rename, so the null check, both thresholds and the JSON written by each branch all stay exactly as they are.

I'm keeping the single local rather than comparing `adSize?.height` inline in every branch. That way the value is read once, and Kotlin still smart-casts it to non-null after the null branch. The name appears only in its declaration and the three conditions of that `when`, so nothing outside it needs a look. Existing tests on the chosen banner dimensions should pass unchanged. They should still pin heights 250, 249, 90, 89 and null for both interstitial and other ad types.